The check pre-check fetches each purchaser's current tax period but keeps it to itself, so the caller's period map stays empty. Callers such as the Excel import of checks need those periods afterwards. The fetched periods should be visible to the caller.

Right now the pre-check context builds the distinct purchaser tax numbers from pimInvoiceBeans, calls openApiTools.getCurrentPeriodList, and assigns the result to the periodMap parameter. Reassigning a parameter in Java only rebinds the local reference. Whatever map the caller passed in never sees the periods. The rules that run inside the method still get them, but any caller that reads periodMap afterwards gets nothing. The Excel import of checks probably relies on that to stamp each invoice with its company's current period.

The fix is to putAll the fetched periods into the caller's map instead of replacing it. I'll keep the method signature as it is. This assumes callers pass a mutable, non-null map, and the call sites still need a look to confirm that. Any entries already in the map are kept, and fetched keys overwrite them. A test should import an Excel for a company whose stubbed period is 202401. It should check that the response carries that period for the matching invoice and that the invoice missing from the pool is reported as such.